The app cannot tell whether the phone is on WiFi, on mobile data, or offline. It also has no shared way to close the soft keyboard. So the WiFi-change receiver cannot re-search for the disk after the phone joins a WiFi. The WiFi-check dialog also cannot decide between moving on to the device check and asking the user to join the disk's WiFi. Both are needed.

Right now UtilTools offers only toast and URL-decode style helpers, and nothing about connectivity. WifiChangeReceiver only logs the broadcast action. The new WiFi-check dialog needs a yes/no on "phone is on WiFi". I'll add a static helper that asks ConnectivityManager for the active NetworkInfo. It returns -1 when there is none or it isn't connected, 0 for TYPE_MOBILE, and 1 for anything else. An int code rather than a boolean lets callers also tell mobile data apart later. Treating every non-mobile connected type as WiFi is a simplification I accept here. Callers compare against 1.

While I'm in UtilTools I'll also add a keyboard-hiding helper that takes a window token and calls InputMethodManager. That saves each screen from repeating it. Tests run under Robolectric, and they set the active network through the shadow ConnectivityManager. They should pin down that a connected WiFi network leads to the device check or the receiver's re-register. They should also pin down that mobile data or no network leads to the join-WiFi tip instead.